In the developer settings, the two compose magazine details toggles are tied together. If I turn the primary one on and then turn the secondary one off, the primary one ends up off too. The secondary toggle should only control its own preference and leave the primary compose magazine details setting as it was. This matters because developers need to test the two options separately, and right now one silently overrides the other. A regression test for the settings page should lock this behaviour in.

In ComposeFeatureSettings, setComposeMagazineDetailsSecondary writes to the same "compose-magazine-details" key that the primary setting uses. Toggling the secondary option therefore overwrites the primary value, so the last toggle touched wins. The fix is to give the secondary setter its own key, "compose-magazine-details-secondary". I also need to check that whatever reads the secondary flag uses that same key. Otherwise the reader and the setter fall out of step. Existing users who flipped the secondary toggle may have a stale primary value, but nothing migrates that here.

In SettingsPageViewModelTest, the view model is currently built with null in the slot for the compose settings. That means no test can reach this path. I'll pass a real ComposeFeatureSettings(app, null) there, the same way the test already passes real instances of other settings built from app, such as NotificationSettings.

The new test sends two SaveItemStateToPreference intents through viewModel.process. The first sets toggle "1211117" to true, which I take to be the primary. The second sets "1211118" to false, which I take to be the secondary. It then opens the PreferenceStore "sharedPreferenceDevelopmentCompose" directly and asserts that "compose-magazine-details" still reads true. That checks the stored result rather than the emitted actions, which is exactly where the collision showed up. I should confirm that those two IDs really map to the primary and secondary setters in the settings data mapping, and that the store name matches the one ComposeFeatureSettings writes to. The test needs assertTrue imported.